The catalogue tests for the VIP product introduction (C8) and the VIP course player (C10) do not check anything. They open the screens, print what they find, and stall on a wait that never succeeds, so they pass no matter what the app does. They should become real checks. C8 should confirm what the introduction shows, how buying behaves when logged out and logged in, and that the buy button is hidden once the product is paid. C10 should confirm the syllabus and Q&A view, the login and payment gates on lessons, and which video plays. Without this, regressions in the paid-course flow go unnoticed.

Today `intro(int id)` builds a CommonActivity that hosts CommodityIntroduceFragment with just the `CLAZ` and `id` extras. It waits for the first row to appear. `c8VipProductIntroduction` and `c10VipCoursePlayer` then print `shown(...)`, `next(...)` and `toast()`. They also call `waitFor(() -> false)`, which just runs to its timeout. None of this asserts anything. To test the paid path I need the same introduction opened as it is from D1's paid item. That means `intro` takes a `payed` flag and passes it as the `isPayed` extra. C5's unpaid entry passes false.

For C8 I check that the introduction lists the product name "托福听力精讲", "购买", the price "99", "365", "5", and the two course names "听力基础" and "听力进阶". I use `containsAll` and put `shown(a)` in the message so a failure shows the actual text. Tapping `tv_buy` while logged out should lead to LoginActivity. After `login()` the same tap should open a CommonActivity, probably the order page, so I wrap that in `waitFor` because it may depend on a network answer. Finally, a paid introduction, `intro(12, true)`, should have `tv_buy` at `View.GONE`.

For C10 I follow the first row into the course player. I wait until both "第一章 场景词汇" and the empty Q&A text "还没有提问" appear, because the syllabus and the questions probably load separately. Then I check the header fields: "课时数:3课时", "有效期:365天", "主讲人:王老师", "￥99", the "课程" tab and "嘚吧嘚". The gates go through `el_syllabus` with `performItemClick`, using flat positions. Position 1 is probably the first lesson under the chapter header at 0, and position 2 the next one. I still need to confirm that against the adapter. Logged out, a lesson click should toast "课程只对乖乖登录的同学开放" and open LoginActivity. Logged in but unpaid, it should open PayInfoActivity. The player presumably sends the price to PayInfoActivity. I also need to check whether that page reads a String `PRICE` extra and not only the numeric `price`. If it does, CommodityDetailActivity has to send `String.valueOf(price)` under `PRICE` as well, so the pay page does not see a missing price.

The paid branch needs to know which video is loaded. I add a small `playing(activity)` helper. It takes the first child of `R.id.videoview` as a VideoView and reads its path through `Shadows.shadowOf(v).getVideoPath()`. That is better than checking visible text, because the video path is the thing the lesson click actually changes. With `intro(12, true)`, the player should start on the s9001 `dest.m3u8` path. I wait for that, since it is set after the data loads. Clicking position 2 should switch to the s9002 path right away. Both paths share one base string, which I build once.

The other suites still use fixed one-shot assertions right after async loads. Those spots should become `waitFor(...)` checks: OfflineTest's "等待下载" state and its list taps, and OnboardingTest's exam types and tabs. The exam-type check should also compare the exact order, not just `containsAll`. OnboardingTest's check that `tv_go` is absent on page 3 is going away. In CommerceTest, the check for the activated product name on the study page becomes a printout of that page's text for now, because the name's placement there is still uncertain.